Tracking and service lookups across the app still go through the BundlePlatform2 class. That is out of step with the rest of the platform, which uses BundlePlatform. Every caller, including the user-track plugin's event recording, should use BundlePlatform so that only one service entry point is left.

In CtUserTrackPlugin, the recording path copies the incoming key/value pairs into args and passes them to recordEvent on the TraceApi obtained from BundlePlatform2.getService. When there is nothing to copy, it passes a null Map instead, then calls callback.success(). The same BundlePlatform2.getService pattern shows up in TraceLogger, Tracker, FlowTracker, ScanGunInputHandler, DefaultOptions, SplashUtils and BrowserActivity. BrowserActivity also calls BundlePlatform2.sendMessage. This is a straight rename of the entry point. No call changes its arguments or behaviour, so the import and both recordEvent calls here should point at BundlePlatform.

I am not adding a delegating shim from BundlePlatform2. That would leave two entry points, which is what this cleanup is meant to remove. BundlePlatform has to offer getService, and sendMessage with the same signature. I still need to check that. I also need to find any remaining BundlePlatform2 references in files I haven't touched. A test should confirm that the plugin still records the event both with args and with null, and still invokes success.